The Robolectric launch tests drive the app by calling performClick() on views and by setting the bottom bar's selectedItemId directly. That skips the checks a real touch would meet: whether the view is visible, enabled, clickable and attached. A test can therefore pass on a button no user could press. Taps in these tests should behave like a user's tap and fail when the target can't actually be tapped.

Across these tests, including the movie-detail test that opens "The Long Tide", taps on tvSeeDetails, ivPlay and the watchlist button all call View.performClick(). That call fires the click listener no matter whether the view is shown, enabled or laid out. The bottom-bar switches in the promotion and watchlist tests go further: they assign selectedItemId, which never touches a view at all. So these tests prove the listeners work, but not that a person could reach them. I want one tap() extension on View that checks the target the way a touch would, then delivers the click, and I want every test to go through it.

Real MotionEvents are the other option, but under Robolectric they probably depend on layout having run. The watchlist test already notes that the list lays out no rows, so the helper most likely checks the view's state and then clicks. For the bottom bar, I'll look up the item view by its menu id and tap it instead of setting selectedItemId. That means WatchlistTest needs an import of android.view.View. Tests should fail loudly on a hidden or disabled target, and the existing assertions on navigation, the launched VideoPlayerActivity and the GradientDrawable colour should still hold.